The remark list in the base library misbehaves when rows are recycled. In edit mode, typing into one remark's text field can overwrite the text of other remarks, and the content-change callback fires more often than it should. A row that has no name can show a name left over from another item. Items with no star or file configuration crash the list instead of just hiding those sections. Each row should show and edit only its own data, and missing star or file settings should be handled without crashing.

In onBindViewHolder, edit mode adds a fresh DefaultTextWatcher to holder.mJobTitleEt on every bind and never removes any. RecyclerView reuses holders, so a recycled EditText builds up watchers that still point at beans from earlier positions. The next setText(bean.getText().getValue()) on that view, or any keystroke, runs every old watcher. Each one copies the editor text into its own stale entity and calls listener.onContentChange(). That explains both the data spreading into other rows and the repeated callbacks.

My fix is to keep a reference to the current watcher on the view and drop it before binding again. I'll store it with setTag(R.id.mJobTitleEt, watcher). I think the EditText's own id is a safe key, though I still need to check that nothing else puts a tag on that view under that key. At the top of the edit-text block I read the tag back, remove it if it is a TextWatcher, then bind and attach the new watcher. Removing the old watcher before setText matters, because otherwise the setText would write the new value into the previous row's bean.

Another option is one watcher per ViewHolder that looks up the bean from getAdapterPosition(). That is cleaner but a larger change to how the adapter tracks positions, so I'll use the tag approach. I also want a few small guards. The name binding only sets text when getName() is non-empty, so an empty name leaves whatever the recycled view held; I'll clear it in the else branch. The outer star check calls bean.getStar().getSwitchX() before the inner null check, and the edit-mode file check calls bean.getFile().getSwitchX() the same way. Both need a null check first. bean.getText() is also dereferenced without a check. I'll leave it for now, but it probably deserves the same treatment.

A test should bind one holder to two different beans in turn, type into it, and confirm that only the second bean changes and onContentChange fires once per edit. It should also cover a bean whose name is empty after one with a name, so the name shows blank, and beans with null star or null file, so binding does not crash.